The report configuration code no longer fits the reworked settings and JSON helpers. The app's manager object now owns settings access, and the JSON builders have settled on one naming for adding values. This file still uses the old forms, so it needs to follow suit. The report control JSON must come out exactly as before:

- Each recipient slot whose enable flag is on carries its address, and disabled slots are left out.
- "name_in_history" is always present, even when empty.
- "email_msg" appears only when the message is non-empty.
- save_report, generate_html and generate_obs_id are written as "Y" or "n".

Right now this block reads every setting through ProsManager.getBoolSetting(owner, context, key) and ProsManager.getStringSetting(owner, context, key). It writes values with reportControlObj.addJsonStr. ProsManager is now a real instance that holds the DB helper and its own parameter store. It exposes getBoolSetting(context, key) and getStringSetting(context, key), which read the default shared preferences. Since owner is already the manager that was passed into those static-style calls, the direct fix is owner.getBoolSetting(context, ...) and owner.getStringSetting(context, ...). I could add a static shim on a companion that forwards to an instance, but that would keep two ways to reach the same preferences alive. The other callers are moving to the instance, for example DbSynchScheduler going through pm!!.getLongSetting.

The other change is addJsonStr to addJson. ProsItem has made the same rename for its string values. I should still confirm that the report control object's type has an addJson overload taking a String. DbSynchScheduler's dbDevice still calls addJsonStr, so I shouldn't assume the old name is gone everywhere.

The defaults matter for behaviour. getBoolSetting falls back to false, so an unset email flag still drops that slot. getStringSetting falls back to "" and never returns null, so the emailMessage != "" guard still decides whether email_msg is written, and name_in_history still gets an empty string. saveBool keeps the "Y"/"n" convention.

A test should pin down these cases:
- Only the enabled email-N keys appear, each with its stored address.
- name_in_history is present and empty when no message is set.
- email_msg is absent when no message is set and present when it is non-empty.
- The three flags serialize as "Y" or "n".